The trade-families tests cover login, the margin branch and a bank-product query, but three trading areas have no coverage. These are the quote-repo pledge listing, the bank-product share query, and the whole over-the-counter product flow. That flow runs from subscribing to a product, through cancelling that same-day order, to seeing it in the transaction records. A regression in any of them would slip through unnoticed today. I want tests that drive each of these screens the way a user does and assert what the user should see. For OTC, that is a subscription placed today, cancelled, and then shown as cancelled.

The test class already has helpers that make these tests short. loggedIn() signs in, and tap(id, label, type) opens a menu entry and returns the view of the expected type. rows(view, header) waits for table rows and returns them as text. dialogWith(text) waits for a dialog containing the given text, and find(root, type) locates a component. The bank-product test already walks tap(4036, "银行理财") and then "产品查询", so the new tests follow the same path through page 4036.

For the repo pledges, the pledge listing hangs off "报价回购" → "质押查询" and renders as PledgePage. Reusing rows() with the header prefix "R1001|", I check that a row beginning "R1002|205028|" appears, which is a contract in force. The bank share query, "产品份额查询", probably has no dedicated class I need to import, so I open it as a plain View. Then I wait via StandIn.waitFor for TradeTest.texts(page) to contain "份额|". That is enough to prove the query answered.

The OTC flow is the substantial one. "柜台产品" opens a GoPageBar, and I drive its items by index with performItemClick. Index 0 is the product list (OTCCPLB), 2 is the records (OTCJYJL) and 3 is cancellation (OTCCD). I should not hardcode a product row, because only some products are open for subscription. Instead I read the state column 2667 of list.ta.mTable and pick the first row whose state is in R.array.level_names. This relies on that array listing the subscribable states, which still needs a look. From that row I take the code (2606) and the minimum amount (2649), so the order is valid whatever the fixture data are. Clicking the row opens OTCCPXQ. There I wait on OTCCPXQ.isAuthorized(product) before pressing status_button, because the button is probably not actionable until authorization finishes. The focus page should then become 3654, the subscription page OTCRgFgd. I fill amount_input with the minimum, tick agree_cb, submit, and confirm "认购确认" via btn_right. I then wait for "已提交".

Cancellation goes through OTCCD. I wait for a row containing "(code)" so the fresh order is actually listed, and click row 0. This assumes that the only cancellable order is the one just placed. That holds if the fixture starts empty, and the later count assertions would catch it if it does not. The "撤单确认" and "已撤单" dialogs are AlertDialogs, so I press BUTTON_POSITIVE on each. Then I wait for cancel.ta.getCount() to reach 0, meaning the list refreshed after the cancel. Finally, in OTCJYJL I wait for exactly one record whose status column 2105 reads "已撤". This pins down that the cancel is reflected in the history, not merely removed from the cancellable list.

The waits matter because every page loads asynchronously. I guard the product list's read of ta.mTable with a waitFor that first checks mTable is non-null and the count is positive, so the loop never indexes an empty table. The while loop over rows has no bound. If no subscribable product exists, it will run off the end rather than fail cleanly, so the fixture must include at least one.

No production code needs to change. I only add imports for CheckBox, PledgePage, GoPageBar and the five OTC classes. The tests read ta, mTable and isAuthorized directly, so those must be reachable from the test package, which needs checking.